The settings screen reads and writes the user profile through accessors whose names have nothing to do with what they hold. The notification switch reads a "favorite count", do-not-disturb reads "coins", SMS receipt reads "age", and the token sent to the server comes from a "real name" getter. The profile model is getting accurately named fields (memberId, userId, tokenId, ep, noticeIf, molestIf, mobileMsg and so on). The settings screen must move to those names and keep its behaviour: the same switch states, server calls, stored values, account label and data cleanup.

Right now the settings activity only works because everyone agrees on a private convention about which unrelated field stores which value. The three switches take their starting state from userInfo.getFavoriteCount(), getCoins() and getAge(). When toggled, they write back through setFavoriteCount, setCoins and setAge on application.getSettings(). Each server call gets its tokenId parameter from getRealName(). The account label is built from getWechatId() and getAddress(). Clearing history passes getEmail() to the chat DAO and getUserId() to the session and friend DAOs. The user's media directory is keyed on getAddress(). LoginActivity shows where these values come from: the token goes into realName, ep into address, the string user id into email. Nobody reading this screen could tell that from the names.

Because the profile class is being renamed, this file will stop compiling unless it moves too, and the move has to preserve meaning rather than just spelling. The old Integer userId is now memberId, and userId is now a String that holds what used to live in email. That swap is where it is easiest to go wrong. getUserId() used to be the numeric member id. After the rename the same name returns the string id. So the session delete and the remote-friend delete have to call getMemberId(), and the chat history delete, which keyed on email, has to call getUserId(). Likewise getRealName() now really is a name, so every tokenId parameter must come from getTokenId(). Anywhere I carry an old getter name across unchanged, the code would silently send the wrong value.

For the switches the new names map directly: noticeIf, molestIf and mobileMsg, with matching setters on the settings object. Those names also match the column strings already passed to UserDetailDao.updateIntField and the server endpoints. The account label becomes getRealName() followed by getEp() in parentheses, and the sounds/images directory uses getEp() in place of the address. The label previously read wechatId. I believe the field that used to carry the display name is now realName, but I still need to check how the profile DAO fills it before I trust that.

I am choosing to rename at the call sites rather than keep the old accessors as aliases on the profile. Aliases would leave the confusing vocabulary in place and make the memberId/userId swap even harder to follow. A straight rename makes the compiler point at every use.

On edge cases: the checks compare Integer values with == 1, which unboxes. The profile gives molestIf and mobileMsg a default of 0, so a fresh profile should not throw there. I still need to confirm that noticeIf has a similar default. The mobileMsg branch that forces the switch back off, and skips the request, keeps its current shape. Only the accessor names inside the else branch move. Whatever loads userInfo and application.getSettings(), probably the DAOs, must map the noticeIf, molestIf, mobileMsg, ep and tokenId columns onto the renamed fields, or the switches will show stale state. That mapping needs a look alongside this file.

A test should pin down several things. Toggling each switch sends the stored token as tokenId and updates both the in-memory flag and the matching DAO column. The initial checked state follows the stored flag. The account label shows the real name with ep. Clearing history deletes chat rows by the string user id, deletes sessions and remote friends by the numeric member id, and removes directories under the ep-named path.